ItemPresenter builds its request parameter maps as raw Map/HashMap in loadItem, loadItemPage and loadItemList. This gives unchecked-type warnings, and nothing stops a non-string key or value from being put in. The maps should be typed as string-to-string so the compiler checks what goes into each request.

Each of the three load methods creates a raw HashMap, fills it with string entries or leaves it empty, and passes it to an api call. In loadItem the entry is "id"; in loadItemPage the page is turned into its decimal string with String.valueOf and the size is the fixed "100"; loadItemList sends the map empty. Every value is already a String, so declaring Map<String, String> with a diamond HashMap is enough and keeps the runtime behaviour unchanged. I stay with HashMap and just add the type arguments rather than switching to a map factory.

The api methods getHelpDetail and getHelpCategoryList, and probably the paged one, still need a look: if they take a differently typed Map, the typed argument may not compile. Callers elsewhere are moving too. HelpCenterActivity now builds the presenter with the Context first and the callback second, so the constructor order needs a check. A test should confirm that the page string and the fixed size reach the api.